AboutActivity no longer compiles against its base class AppContext. It overrides `binding` and `pageInfo` as properties, but the base probably exposes them as getter methods. The screen should build again and still give the base its inflated layout and view model.

AboutActivity declares `override val binding`, a synchronized lazy `AboutBinding.inflate(layoutInflater)`, and `override val pageInfo`, which returns `viewModel`, the property delegated to `viewModels()`. AppContext probably declares these as functions, `getBinding()` and `getPageInfo()`, so the property overrides match nothing. SplashActivity3 and ExitAdActivity, also AppContext subclasses, need the same fix.

I don't want to rewrite every `binding.x` use in the class as a method call. So I keep both as private properties and add `override fun getBinding() = binding` and `override fun getPageInfo() = viewModel`. A private property's JVM getter would also be named `getBinding`/`getPageInfo` and clash with the overrides. Renaming the getters with `@get:JvmName` (`screenBinding`, `screenPageInfo`) avoids that clash. The lazy binding stays synchronized and is inflated once, so the base and the activity share one instance. A test should check that the class compiles and that `getBinding()` returns the same binding instance on repeated calls. It should also check that `getPageInfo()` returns the activity's own view model.